The date-time picker dialog opens with the correct date and hour but always shows the wrong minute, ignoring the preset time's minutes. Separately, when the range's from/to date strings are missing or unparseable, the fallback range comes out inverted (the "to" is fifteen days before "from") and the stored millis disagree with the displayed strings. Both should be consistent and correct.

When the time picker is initialised, only the hour comes from the Calendar c: setHour on API 23 and up, the deprecated setCurrentHour below that. The minute is never set, so the picker keeps whatever minute it had by default instead of the value in c. Both branches need the matching minute call, setMinute and setCurrentMinute, from Calendar.MINUTE. Because the listeners and the OK button share c, this keeps what the user sees in line with what onPositiveClick gets.

In the range parsing, the catch handles only ParseException. A null fromDate or toDate probably throws NullPointerException from formatter.parse, so I catch that too. The current fallback sets from and to to "now". It writes today into fromDate and the date fifteen days back into toDate, which is backwards and does not match the Date objects that fromMillis and toMillis come from. I'll build to as now, subtract fifteen days to get from, and format each string from its own Date.

Tests should check that the picker shows c's minute on both API paths. A null or garbage date string should give from fifteen days before to, with the strings and millis in agreement.